On the payment type selection screen, tapping "add card" or "change card" does not reliably open the credit card screen. The launch names a class path that does not match where CreditCardActivity lives. The card flow should open every time, and a wrong target should be caught at build time.

Both the layoutAddCard and layoutChangeCard handlers build their intent with setClassName and the literal "my.yes.myyes4g.CreditCardActivity". The activity actually lives in my.yes.myyes4g.activity.payment. A string name is only resolved at runtime, so this probably fails with an activity-not-found error rather than opening the screen. Other screens use the same pattern: some use the wrong short path and some use the correct full one. I could just correct the string, but that would leave the same trap open for the next move or rename.

So I am switching to Intent(this, CreditCardActivity::class.java), which the compiler checks. The extras and request codes stay as they are, including is_credit_card_added for the change-card path and requestCodeCreditCard for the result. This class is probably already in the payment package, so it may not need an import. The other callers, such as QuickPayBillActivity, PersonalDetailsActivity and the digital product screens, get the same treatment. A test should check that both handlers resolve to CreditCardActivity and that the change-card intent carries is_credit_card_added as true.